The disclaimer dialog's confirm button keeps its dialog-visibility state under an unclear type, H.d0_2. The same type is used across the home screen and search screens. I want every holder of Compose mutable state to use one clearly named type, so the code reads consistently and is easier to follow.

ConfirmButtonContent holds dialogVisible, the state that controls whether the disclaimer dialog shows. Its field and its constructor parameter are typed as H.d0_2, a name that says nothing about what the object is. Alongside it, kind and viewModel select the behaviour, kind 2 being the composable button. The same unclear type is spread through HomeScreenLayout, SearchSideEffects and SearchLazyColumnContent. There the read-only holders use H.State or Z0_2, both of which are moving to androidx.compose.runtime.State.

I am retyping dialogVisible as SnapshotMutableStateImpl and importing it from androidx.compose.runtime. I am not widening it to the State interface, because this button probably writes the flag to close the dialog, so it needs the mutable implementation. The field, the constructor and the import all change together. Every place that constructs ConfirmButtonContent, and every cast to H.d0_2, still needs a look. A test should check that confirming still stores acceptance and hides the dialog.